Parts of the app are hard to read because of meaningless names. Screen constructors take a parameter called "s", touch handlers take "i" and "j" instead of x and y, and an exception variable is called "_ex". The "screens are still being built" flag is called classLoaded and has two getters that do the same thing, plus a setter that returns the value it just stored. I want clear names and one getter and one setter for that flag, so the loading logic is easy to follow. Behaviour must not change.

In ImageScreen the constructor stores its argument "s" in imagePath and compares it with "/smslogo.png" to choose between two images. pointerPressed(i, j) uses "i" as the horizontal coordinate and "j" as the vertical one: the back area is the bottom 20 pixels at the right 50, then three button zones around the centre, then the up and down corners at the left edge. returnToMenu switches to the list, sleeps briefly, swallowing an InterruptedException named "_ex", and then rebuilds the map and comment screens between KishMap.setClassLoaded(false) and setClassLoaded(true).

The root problem is in KishMap. The field classLoaded has nothing to do with class loading. It says whether startMIDlet or SplashCanvas is still building screens. It also has two readers, isClassLoaded and isLoaded, and both return the same field. The setter returns the value it was given, and none of the callers I am touching use that result. I will rename the field to loaded, drop isClassLoaded so that isLoaded is the only getter, and make setLoaded a void method. I prefer this to keeping isClassLoaded as an alias, because two names for one flag is exactly what makes the code confusing now. The "loaded" wording also matches isLoaded, which StartupThread probably already polls.

Removing isClassLoaded and renaming the setter means every caller has to move: ImageScreen.returnToMenu, SplashCanvas.keyPressed and its path for a record store that already has records, and MenuCanvas.keyPressed. Other files may still refer to the old names and need a look. The compiler will catch any I miss. While I am here I will rename "s" to path in ImageScreen, "i, j" to "x, y" in ImageScreen and PictureScreen, and the other throwaway names I find (in PictureScreen, SplashCanvas and MenuCanvas) to descriptive ones. Every comparison and offset stays exactly as it is, so I need to be careful with the x/y swap in each condition.

Nothing should change at runtime. A check should confirm that touches still map to the same keys: back in the bottom-right corner, KEY_NUM1 to KEY_NUM3 for the three bottom zones, and UP or DOWN at the left edge. It should also confirm that a key pressed while loading still only sets pendingKey and that MenuCanvas ignores keys until isLoaded is true again.